The parameter names in the FlaggedFrame overrides are misleading, and the rectangle classes that build on it disagree with each other. initRectangle takes its arguments as kind, mode, flags, alpha, dithering and force. setRectangleFromSource calls its first argument "mode", and setRectangleWithFlag takes a bare "flag". Readers cannot tell what the values are. The names should say what each value means and match across the hierarchy, with no change in behaviour.

FlaggedFrame overrides three rectangle setup methods from Viewport and only adjusts the FLAG_HAS_ALPHA bit in stateFlags after the parent succeeds. initRectangle clears the bit. setRectangleWithFlag sets the bit to match its boolean argument. setRectangleFromSource goes on to inspect the source bytes. The parameter names suggest meanings the values do not have. The first argument of initRectangle is an identifier, followed by a width and a height, yet it is called kind, mode and flags. The trailing booleans are called alpha, dithering and force, but nothing here relies on those meanings. setRectangleWithFlag's boolean is what drives the alpha bit, so "withAlpha" describes it. The "mode" in setRectangleFromSource is the same identifier, so it should be "id".

I am choosing the names on the evidence I have. The three booleans of initRectangle only get neutral bit0, bit1 and bit2, because I cannot confirm what they do. CachedRaster, AlphaTile and MaskTile override the same methods and use index/sizex/sizey/flag and mode, so I align them to id, width, height and withAlpha in the same pass. Because this is pure renaming, no logic changes. The bodies keep calling super with the same argument order. A test should confirm that the alpha bit is still cleared after initRectangle, follows withAlpha after setRectangleWithFlag, and is untouched when the parent call fails.